In the K-line fragment, the callbacks that hand data to the chart write the field reference as `KFragmentHeng.this.kView`, which is noisy and harder to read than it needs to be. Simplify this to plain field access, keeping exactly the same behaviour: pick the adjusted or unadjusted list according to `fuquan`, then pass it to the chart view.

In two anonymous callbacks, the code first stores the incoming `kDtoList` into the fragment's field. Then it checks `MyApplication.getInstance().fuquan==1`. If true, it passes `KFragmentHeng.this.kDtoList` to the chart through `KFragmentHeng.this.kView.setData`. Otherwise it passes `KFragmentHeng.this.kDtoListNo`. The `KFragmentHeng.this.` prefix on `kView` is not needed: the name `kView` probably does not clash with anything inside the callback, so it resolves to the outer field anyway.

I'm changing only the receiver of `setData`, in both callbacks. I'm leaving the qualifiers on `kDtoList` alone. The callback's parameter is also called `kDtoList`, so that qualifier is needed to tell the field from the parameter. I still need to check that the anonymous class has no member named `kView` that would shadow the field. There are no behaviour changes to test beyond compiling and checking that the chart still shows the right list for each `fuquan` value.